Two remote-stream lookups break on incomplete data. When one remote stream has no source info or no video source, the search for the presenter's non-screen-cast stream gives up and returns nothing, even if a valid stream comes later in the list. Separately, isRemoteHasVideo crashes when the conference participant list is null. Both should cope with this data: the search should keep going, and isRemoteHasVideo should return false.

The stream search loops over getConferenceClientStreams() and calls stream.getStreamSourceInfo().videoSourceInfo.name() without checking for null. If the source info or its videoSourceInfo is missing, this throws a NullPointerException. The surrounding try catches it and the method ends with null, so one bad stream hides any good streams after it. The fix I want is to treat a null source info or a null video source the same way as a screen cast: skip that stream and continue. I could instead catch the exception per iteration, but a guard in the existing condition is clearer and keeps the empty screen-cast branch doing the skipping. isRemoteHasVideo iterates getConferencePersonBeanList() directly, and that list can be null. My understanding is that the other lookups return false in this case, so an early return of false keeps it consistent with them.

A test should check that a stream with null source info, placed before a valid camera stream, no longer hides that stream. It should also check that isRemoteHasVideo returns false and does not throw when the list is null.